The app's screens decide whether a server call succeeded by comparing the response body's code with the literal string "999". They also pass that same literal to the SM message resolver. The literal is repeated across the family-member permission screen, the profile screen, the payment history tab, the tax fiscal form and probably elsewhere. If the success code ever changes, someone has to hunt down every copy, and one missed copy means a call that succeeded gets treated as a failure. We want one shared, named definition of the success code that every screen uses. Runtime behavior must stay exactly as it is now.

In this activity, four service callbacks parse `clientResponse.result` with `util.gson`. Two parse into `BaseResponse`, in the permission and family lookups, and two parse into `MessageValidationResponse`. Each callback first checks `clientResponse.status == HttpStatusCode.OK` and then compares the body's `code` with "999". The read paths re-serialize `records` and deserialize them into typed arrays. The write paths call `util.resolverMessage?.messageStatusCodeSM("999")` and store `SM_FIND_TAX_LIST` under `SMACTIONEXECUTE`. The same literal appears in ProfileActivity, TabPaymentHistoryFragment and CreateTaxFiscalActivity. Nothing ties these copies together, so the problem is duplication rather than a logic error.

I'll use a shared `ErrorCode` holder in `infraestructure.configuration.error` and reference its `Successfull` member. That member name is odd, but it is the one the other screens use, so I keep it for consistency. I also replace the argument passed to `messageStatusCodeSM`, not only the comparisons. That keeps the resolver receiving the same value the branch tested against. I prefer this over a local private constant in each class, which would still repeat the value per file. I also prefer it over a helper that wraps the status check and the code check together, because that would reshape several callbacks for no behavioral gain. The only per-file cost is one new import.

For this to be a pure refactor, `ErrorCode.Successfull` has to be a String equal to "999". The comparisons are `==` against a String `code`. If the member were an enum or an Int, the check would fail to compile or silently never match. I still need to check how `ErrorCode` is declared. A `const val` inside an object is the right shape for that. The `else` branches keep passing `code` through as before, and the HTTP-status checks are untouched. Other files that still use "999" should be swept the same way. A search for the literal will show which ones remain.

A test should pin down that `ErrorCode.Successfull` equals "999". It should also check that a `BaseResponse` with that code and an OK status goes through the success path that reads records. A different code should reach the resolver with the server's code, and an OK status with an empty code should behave as it does today.